The Subtitle model in package unnamed has every field marked with an annotation called s34. Nothing in the class makes clear what that name means. The annotation carries a primary JSON key and alternate keys, so it clearly controls how subtitle JSON maps to fields. Subtitle payloads come in both camelCase and snake_case (for example "externalId" and "external_id"), and each field has to fill in from either spelling. The class should use the standard Gson field-naming annotation directly. That makes the mapping readable and keeps Gson deserialization of subtitles working the same way it does now.

Subtitle is a Serializable model. Each field carries @s34, which takes a value key and sometimes an alternate array. For example, language accepts "lang", "language_code" and "language", and url accepts "link" and "url". The attribute names value and alternate match Gson's SerializedName, so s34 is probably acting as that annotation. The name is unclear, though, and a reader cannot tell which library honours it. I want the class to declare its intent openly. I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each value and alternate list exactly as it is now.

The simplest alternative would be to keep s34 and add a comment. That fixes nothing if Gson only looks for its own annotation type, and it leaves the odd name in place. A second alternative is a Gson FieldNamingPolicy. That cannot work here because the mappings are irregular: "id" goes to trackId, "title" to label, and "is_ready" to ready, and no policy produces those. Explicit per-field annotations are the right tool. I have to copy every key exactly, including the plain single-value ones like "id", "format", "provider", "status" and "cachedLocally", because one typo would silently leave a field null or false.

Other classes probably still use s34 and need the same swap. Once nothing references the s34 type, it can be removed. I also need to check that Gson is on the dependency list and that any shrinker rules keep SerializedName-annotated fields. A test should parse one camelCase payload and one snake_case payload, for instance "external_id", "is_hearing_impaired", "requires_preparation" and "language_code". It should assert that every field is filled in, that "id" lands in trackId, and that serializing writes the primary keys.